The color wheel view's sizing fields and drawing paths have names that don't match what they do, which makes the layout math hard to follow and easy to break. "tinyPadding" (4) is larger than "smallPadding" (2), and "largePadding" is actually a ring thickness. The "outer" and "inner" ring paths are really the left and right halves of the same annulus. The triangle's angle constant is called a "point" when it is a half-width. Please rename these so each name says what the value means, with no change to how the wheel looks or behaves.

Right now the view keeps four private int constants, smallPadding = 2, mediumPadding = 5, largePadding = 10 and tinyPadding = 4. In the size-change code they are multiplied by the width and divided by 100 to give innerGap, edgePadding, ringWidth and indicatorLength. So they are percentages of the width, and each feeds exactly one dimension. The names describe neither fact. They also suggest an ordering that isn't real: "tiny" is twice "small", and "large" is not padding at all. The comment above that code already talks in terms of gap, edge, indicator and ring, so the code and its own explanation don't agree.

The paths have the same problem. outerRingPath is built from an arc on outerRect from 270 sweeping -180, then an arc on innerRect from 90 sweeping 180. That is the left half of the annulus, and onDraw fills it with the current HSV color. innerRingPath is the mirror image on the right, filled with the black-to-hue-to-white sweep gradient, so it is the value track. Both paths run between the outer and inner radii, so calling one "outer" and the other "inner" is misleading. Someone reading onDraw could easily think one ring sits inside the other. In the triangle code, indicatorPoint is added to and subtracted from the center angle a to get aCCW and aCW, and the comment above it already calls it half the angular width of the base.

I'll fix all of this by renaming, tying each name to its role. The percentages become edgePaddingPercent, innerGapPercent, ringWidthPercent and indicatorPercent, so each assignment reads as "this percent of the width". The paths become colorRingPath and valueRingPath, after what they show rather than where they sit. indicatorPoint becomes indicatorHalfAngle. I'm not changing the structure, for example by turning the percentages into floats or computing the sizes differently. The integer arithmetic (percent × width) / 100 has to stay exactly as it is, or pixel sizes could shift by rounding. The 500 px example in the comment (gap 25, edge 10, indicator 20, ring 50, outerRadius 220) should still hold after the renames.

Every value stays the same: 2, 5, 10 and 4 keep their new homes, the half-angle constant keeps its exact digits, and the arc start and sweep angles don't move. The draw order also stays the same: hue bitmap, then the color ring, then the value ring with its rotated sweep gradient. The one real risk is a mix-up, such as giving 5 to the edge padding. So I'll check each renamed constant against the dimension it feeds: edge 2, gap 5, ring 10, indicator 4.

The fields are private, so nothing outside the class should refer to them by name. I'll still search the rest of this file for any other use of outerRingPath, innerRingPath or the old padding names, for instance in touch handling or other helpers, since any I miss won't compile. The comments around the ring paths should still read correctly with the new names.

A test, if there is one, should pin down that behavior is unchanged. For a 500 px wide view, the computed innerGap, edgePadding, indicatorLength and ringWidth should be 25, 10, 20 and 50, with outerRadius 220 and innerRadius 170. A rendered snapshot, or a check of the two paths' bounds, would confirm that the color half sits on the left and the value half on the right, as before.